The static bind method of SectionGuideBinding uses opaque local names: i for the id being looked up, constraintLayout for the root cast, and drawableTextView / drawableTextView2 for the two buttons. The reader cannot tell which local maps to which constructor argument or field, and the comment above the lookups refers to i. Neighbouring binding classes are being cleaned up the same way. This method should get descriptive local names and a matching comment. Its behaviour must not change: the same lookup order, the same return value, and the same exception message.

Right now bind looks up R.id.a7a, then R.id.c4y, then R.id.c4z. Before each lookup it reassigns the int i, so the NullPointerException built from getResourceName(i) names the first missing id. The root is cast to ConstraintLayout only after the guideline is found, and that cast is kept in constraintLayout. The two DrawableTextView locals are passed positionally to the constructor. The names say only what type each local has, not what role it plays. A swap between the two same-typed button locals would compile without any warning.

My plan is a pure rename. i becomes id, constraintLayout becomes container, and the two text views become firstButton and secondButton, matching the "first button, second button" wording the comment already uses. I also update the comment so it says id instead of i. I considered restructuring the nested ifs into early returns or a helper, but that would change the order of the cast and the lookups, and the comment explicitly depends on that order. A renaming-only edit keeps it reviewable alongside the sibling bindings (ConstraintCardBinding, RankItemBinding, ItemTitleBinding), which use the same id and role-based naming.

Edge cases stay as they are. The message still names the first missing id, and a missing guideline is still reported before a wrong root type. The constructor call keeps its argument positions, with the root passed twice: once directly and once as container. The constructor's own parameter names probably deserve the same treatment and need a look. A test should check the exception message for each missing id in turn and confirm that the fields map to c4y and c4z in order.